The school search results list misbehaves in three ways. No loading dialog ever appears while a search request runs. When the list is reset on becoming visible or on pull-to-refresh, old results stay on screen until new data arrives. After a failed load-more, the page counter has already moved forward, so retrying skips a page. The list should show loading feedback, clear immediately on reset, and retry the same page after a failure.

In initRequest, the loading dialog is guarded by `DialogUtil.getInstance() == null`. That inverts the intent: the dialog only shows when there is no instance, which would crash, and never shows when there is one. Flipping the check to `!= null` fixes it. In both reset paths, the visibility load and onRefresh, mydata is cleared but schoolSearchAdapter is not told. So the RecyclerView keeps drawing stale rows over an empty backing list, which is also a probable source of inconsistency crashes if the user scrolls. Calling notifyDataSetChanged right after the clear keeps the view in sync. I use the full notify, not a range removal, because the whole list is discarded.

For paging, load-more probably increments pageIndex before calling initRequest. The result handler has two failure branches: the server reports failure inside a response, and the request itself errors. Neither branch rolls the counter back. I'll decrement pageIndex in both branches, guarded by `pageIndex > 1` so a failed first load never drops to 0. The success path is left unchanged.

Tests should check three things. The loading dialog is requested when an instance exists. The adapter count is zero straight after a refresh. After a failed page-2 load, the next load-more asks for page 2 again, while a failed page-1 load keeps pageIndex at 1.